The shared Retrofit client in com.zaltatro.moe.common is called ApiClient2. The name says nothing about what the class is, and the "2" suffix suggests a leftover from an earlier client. It should be renamed to RetrofitApiClient, and every caller across the community and plan screens updated to match, with no change in behaviour.

PostAppealDialog builds its ReportPostUseCase lazily. On the first valid submit it gets a CommunityApi from ApiClient2.getInstance().createService and reuses that use case on later attempts. The same singleton-plus-createService pattern appears in PostActionHelper, BuyPhotoPresenterImpl, PostTransferDialog, RecommendPopupManager, BasePostContentFragment, PlanPickDetailActivity, RecommendPresenter, and probably other places too. I am doing a plain rename rather than adding a new class beside the old one or keeping a deprecated alias. Only the client's name needs to change, and a second entry point would leave two names for a single client.

In this dialog only the import and the createService call change. The lazy construction of appealLogic and the loadingDialog handling stay as they are. The rename reaches both Kotlin and Java callers, including BasePostContentFragment, so a project-wide search for ApiClient2 has to come back empty. Any leftover reference would break the build. No new behavioural test is needed here. A clean compile plus the existing tests for these use cases should confirm that services are still created through the same singleton.